The code in MassMsgApi that turns the server's JSON into a list of mass-message group items uses names that say nothing or mislead. The list and each item are called "gports" and "gport", which reads like leftover wording from some other feature, and the array of messages is called "on". This makes the parsing loop hard to follow and easy to get wrong when someone maintains it. The names should describe what each value holds: groups, a single group, and that group's messages. Behaviour must stay exactly the same.

Right now the callback parses the response body into an array of MassGroupRecord and builds a list of MassGroupItem. Any record with an empty groupId is skipped. For every other record, the code takes createTime from the first entry of massMessage. It also parses that entry's message JSON into MessageContent to get msg. Then it joins the nickName of every entry with commas to fill names. The finished list goes into a CallbackTask for MassListCallback with status 200. The logic is fine. The trouble is the names: "gport" and "gports" do not match the types they hold, and "on" for a MassMessageRecord array reads like a word, not a variable.

I am only going to rename the locals: gports becomes groups, gport becomes group, and on becomes messages. I could also restructure the loop, for example by moving the skip check ahead of the allocation or by using StringBuilder in place of StringBuffer. I am leaving those alone so this change stays purely mechanical and easy to review. Every use of these names sits inside this one method, so nothing outside it needs to change for these identifiers. The MassGroupItem and MassMessageRecord fields keep their current names.

Behaviour has to stay identical. Empty groupIds are still skipped. A null or empty massMessage still leaves createTime, message and names unset. The comma join still puts no trailing separator after the last name. A good test feeds a JSON array with one empty-groupId record, one record with no messages, and one record with several messages. It should check the resulting list's size, the createTime and msg taken from the first message, and the joined names string.